The full-screen short-video screen has several reliability problems. Sharing a video to WeChat crashes when the video has no cover images. When the cover image fails to load, or is dropped before it finishes, nothing is shared and the user gets no result. Liking or unliking updates the icon and count immediately, but the display stays wrong if the request fails or the server rejects it. Tapping a banner with no product IDs crashes. Returning to the screen leaves the video paused. These should all behave sensibly, because they are common paths for users.

The share handler reads the cover with `stMoment.getStImgList().get(0)` unconditionally. That throws for a moment whose image list is null or empty. It then hands an anonymous `Target` to Picasso and builds and sends the `SendMessageToWX.Req` only inside `onBitmapLoaded`. `onBitmapFailed` is empty, so a failed thumbnail means the share silently never happens. Picasso also probably holds targets weakly, so an anonymous `Target` with no other reference can be collected before the callback fires, and the share again never goes out.

I'll compute `imgUrl` as null when the list is null or empty. In that case I'll send the message straight away without a thumbnail. I'll assign the target to a new `shareTarget` field so it stays strongly reachable. I'll also send from `onBitmapFailed`, so a missing cover only costs the preview image and not the share itself. The request-building code would then appear three times, so I'll pull it into one `sendShareReq(IWXAPI, WXMediaMessage)` helper. The transaction name and `WXSceneSession` scene stay the same as now. I could instead load a placeholder bitmap for the no-image case, but sending without `thumbData` is simpler and avoids another resource dependency.

The thumbs-up method changes the state optimistically. It picks `cancelStar` or the add call based on `getThumbuped()`, adjusts the count, and sets the icon before the network call. The subscriber's `onError` only cancels the progress and logs. `onNext` shows the server message and goes to login on 401, but it never undoes the local change. I'll record `wasThumbuped` and the `StMoment` instance before making any change, and both are final so the callbacks can use them. On `onError`, or on any `code != 0` in `onNext`, I'll call a `revertThumbup` helper. It restores the count with `addThumbupCount` or `reduceThumbupCount`, depending on the previous state. The subtle case is the user swiping to another video before the response arrives. `stMoment` probably points at the currently shown item, so the helper always fixes the captured moment's data but only touches `fontIconView_thumbup` and `textView_thumbupCount` if that moment is still current. I also need to check that the forward path really flips the thumbuped flag along with the count. If it does, the revert should restore that flag too, which the helper as planned does not do. I should look at `reduceThumbupCount`/`addThumbupCount` before relying on them.

The banner click splits `bannerBean.getProductIds()` without checking for null. I'll make `productIds` null when there are no IDs. The switch branches that index into `productIds` still need a look, so that a null array doesn't just move the crash further along.

`onResume` currently only calls super. I'll resume `mAliyunVodPlayerView` when it is non-null and set auto-play first, so the video continues after the user comes back from the share sheet or another screen. The pause side is probably handled in `onPause`, and I should confirm that so the two stay symmetric and a released player isn't resumed.

For tests, I want to pin down the following. Sharing with a null or empty image list sends exactly one request with no thumbnail. A failed image load still sends one request. A failed or non-zero-code thumbs-up restores the original count and icon. A late failure after the user swipes changes the old moment's count but not the current view. A banner with null product IDs does not crash. The player resumes on `onResume`.